NetflixUiType's reset() in the series PCU list still calls clearObserve as an extension function imported from app.ui3. The rest of the project now reaches that helper through LiveDataUtils. This file should build and observe the items the same way its sibling list page does.

Right now reset() calls fragment.viewModel.items.clearObserve(fragment.viewLifecycleOwner) with a lambda that hands each emission to adapter.setItems. That relies on importing app.ui3.clearObserve. PcuListPage already calls LiveDataUtils.clearObserve(items, owner, observer), so the helper is probably exposed through that object now. This file is the odd one out and most likely won't compile against it.

I'll change the import to app.ui3.LiveDataUtils and pass the LiveData as the first argument, with the owner second. I'll keep the trailing lambda rather than wrap it in an explicit Observer<List<TypedItem>> as PcuListPage does. Whether the lambda is accepted depends on how LiveDataUtils.clearObserve declares its last parameter, so I still need to check that overload. The replace-the-whole-content behaviour must stay as it is. A test should confirm that calling reset twice leaves only one active observer and that each emission replaces the adapter's items.